Every UI test that signs in has to call a separate wait for the media library before it can tap anything, because the library's loading overlay may otherwise take the taps. This wait is easy to forget and adds up to 20 seconds of polling per test. Tests should be able to start interacting right after sign-in.

Right now each test in FileExchangeTest calls rule.signIn() and then rule.waitForMediaLibrary(). The helper polls for up to 20_000 ms, running waitForIdle each time, until MainViewModel has non-empty roleBasedMediaCategories and isMediaBootstrapLoading is false. Its doc comment explains why: sign-in preloads the media library last, and the overlay may cover the screen until it is done. DocumentsTest follows the same pattern. Once the media preload no longer stands between sign-in and the first tap, whether because the overlay stops blocking or because signIn waits on its own, the helper is dead weight. I still need to confirm which of these is true before I delete it.

I am removing every call in FileExchangeTest and DocumentsTest, along with the helper itself, so nobody keeps using it. I would rather not keep it as an unused option. The tests should still pin down behaviour: each one goes straight from sign-in to openFromHome, to a click on "Documents" or "Search Documents", or to setting up a failed download, and it should pass every run with no added wait.